The property class that animates the action bar hide offset on `ActionBarOverlayLayout` is hard to read because its parameters and locals have opaque names like `str`, `i`, `obj`, `objArr`, `th2` and `objInvokeWithArguments`. Someone reviewing the linkage helpers or the setter has to work out what each value is from context, and the comments talk about `objArr[2]`. I'd like the names to say what the values are, such as the property name, the value being set, the bootstrap arguments and the resulting call site. Behaviour must stay exactly the same.

This class extends `IntProperty<ActionBarOverlayLayout>`. Its `setValue` writes through `setActionBarHideOffset`, and its `get` reads back through `getActionBarHideOffset`. Each public entry point hands off to a static `call*` helper. That helper reads a `Linkage` slot from `cells`, resolves it on first use, and then calls the call site's target with `invokeExact`. Along the way the names tell a reader almost nothing. The constructor argument is `str`, the int being animated is `i`, caught throwables are `th2`, the `Linkage` constructor and `keep` take `obj`, and `site` and `constant` take `objArr`. The result of invoking the bootstrap is called `objInvokeWithArguments`. The comments then have to explain `objArr[2]`, which shows the name is not carrying its weight.

The fix is a pure rename. The constructor, `__constructor__`, its `$$robo$$` counterpart and `callConstructor` take `name`, because that is what `IntProperty`'s constructor receives. The int in `setValue`, its `$$robo$$` body and `callSetValue` becomes `value`. Every `catch (Throwable th2)` that feeds `Linkage.pass` becomes `t`. Inside `Linkage`, `obj` becomes `value` and `objArr` becomes `args`. In `site` the invocation result becomes `site`, because it is the candidate `CallSite` that gets checked. The two comments that mention `objArr[2]` must say `args[2]`, or they will point at a name that no longer exists. Other names I leave alone, such as `linkageError`, the slot index `i` in `keep`, `self`, `actionBarOverlayLayout`, and the `th` in the final catch of `site` and `constant`. Keeping the change narrow keeps it easy to review.

I considered a broader restructuring. `constant`, for example, inlines `invokeWithArguments` into the `identity(...).invoke(...)` call, where a named local would read more easily. I decided against it. The goal is readable names with identical bytecode behaviour, and reshaping expressions next to `invokeExact` call sites is where mistakes creep in. `invokeExact` depends on the static types at the call: the `(Integer)` cast in the getter path and the exact `(self, actionBarOverlayLayout, value)` argument list. A rename does not touch those types, so the call site types stay the same.

There are a few points to be careful about. In the `Linkage` constructor, the new parameter `value` shadows the field `value`, so the assignment has to stay `this.value = value`; dropping `this.` would quietly leave the final field unassigned and fail to compile. In `site`, a local named `site` has the same name as its enclosing method. Java allows this because methods and variables live in separate namespaces, but I still have to check that nothing in that method calls `site(...)` recursively. In `keep`, `value` is passed straight into `new Linkage(value, linkageError)`, and there is no field access there to confuse.

Related classes nearby, such as the `FloatingToolbar` panel listeners and the popup animator, are getting similar descriptive renames. This file does not need to match their exact choices, such as `index` or `bootstrap`. Its `Linkage` helper is private to the class, so no callers elsewhere depend on these parameter names, though a quick search for references is still worthwhile.

Since nothing observable changes, the main check is that the class still compiles, which confirms the field shadowing and the `invokeExact` types. Any existing test should pass unchanged. A useful test would set the property on a layout and read it back, showing that the hide offset round-trips through `setValue` and `get`. It should also show that a linkage failure is cached, so a second construction throws the same `LinkageError`. That pins down the behaviour the rename must not disturb.